The classification-row model uses field names that do not match the API's naming: matchesPlayed, matchesWon, matchesDrawn, matchesLost, favor and against. Its DTO says played, won, drawn, lost, goalsFor and goalsAgainst. The model should use those same names, so the mapping reads one-to-one and callers work with the familiar terms.

Right now ClassificationInfoDto.toClassificationInfo builds each row with one-to-one copies, such as played into matchesPlayed and goalsFor into favor, each with a zero default. The names on the model side are made up: "favor" and "against" look like a literal translation. A reader has to map them in their head to the DTO names. I want the model properties to carry the same names as the DTO: played, won, drawn, lost, goalsFor, goalsAgainst. The defaults stay as they are: ?: 0 for the counts and ?: 0f for points. id, points, position and previousPosition already match and keep their names.

The rename has to happen on the model class itself. Every reader of the old properties also needs updating, probably the standings UI and any tests that build rows. Alongside this I am making the same cleanup in the games mapper, where toGamesItemTeamGames becomes toTeamGames. A test should check that each DTO field lands in its same-named model field and that nulls fall back to zero.